A single CloudVideoUploader instance breaks after first use. The second video list load and later deletes or uploads point at the wrong database node. Every gallery load also reports a failure even when it succeeds. One uploader should list and act on videos correctly every time, and report failure only when loading actually fails.

Right now uploadVideo and loadVideos reassign the dbRef field to a child reference before attaching listeners. In uploadVideo it becomes dbRef.child("Videos").child(videoSize), and in loadVideos it becomes dbRef.child("Videos"). After one call the field no longer points at the base node, so the next call nests under the previous path, for example "Videos/Videos". The fix is to build the child reference inline and attach the listener to it, leaving the field untouched. A separate bug is in loadVideos: it sets ready = true and then tests if(ready), so onLoadFailed fires on every call. That test must be inverted to !ready.

FirebaseSyncManager has the same two problems with imagesRef in deleteImage and loadImages and with initialLoad, so I fix those the same way. The test should use one manager of each kind. It should load twice and expect two items each time, then delete both records and expect the nodes gone with zero failures reported.